After returning from the screen launched with request code 1, when it reports result code 2 and the order state isn't "30", the order details screen loads the order twice, showing the loading dialog twice. It should reload only once per return.

Right now onActivityResult calls loadOrderWithDialog(orderSn) when requestCode is 1, resultCode is 2 and orderState is not "30". onResume also calls loadOrderWithDialog unconditionally, because it is meant to refresh the details every time the screen comes to the foreground. In Android, onActivityResult runs just before onResume when an activity returns. So in that one case the same order is requested twice back to back, with two dialogs and two network calls.

I'll add a private boolean field that onActivityResult sets right after it triggers the reload. onResume checks the field: if it is set, onResume clears it and skips its own load. Otherwise it loads as before. Removing the reload from onActivityResult would also work, but I keep that path explicit and simply consume the flag. Clearing the flag in onResume means later resumes still refresh normally. A test should check that a result of 1/2 with a state other than "30" triggers exactly one load, and that a plain resume still triggers one load.